Across the device tests, checking which service the app started means pulling the next started intent and chaining getComponent().getClassName() each time. When no service was started, the intent is null and that chain would fail with a NullPointerException rather than a clear assertion message. The tests should be able to compare the started service's class name directly, and get null when nothing started.

Today the Device helper offers only nextStartedService(), which returns the raw Intent from Robolectric's shadow. The tests in BootReceiverTest, LocationUpdateReceiverTest, HomeActivityTest, KeepAliveTest and AppTest all repeat .getComponent().getClassName() on it. BootReceiverTest's broadcastAndNextStart returns the Intent, so its callers chain the same calls. One of its callers, the denied-permission case, only passes the result to assertNull. If a service is unexpectedly missing in any positive case, the failure shows up as an NPE instead of an assertion mismatch.

I'll add a small nextStartedServiceName() to Device. It returns null when the intent is null and otherwise the component's class name. Then broadcastAndNextStart returns a String. Every assertEquals compares against TrackingService, or LogisticsService in HomeActivityTest. Every assertNull also goes through the name helper, so the style is uniform. I keep nextStartedService() itself because HomeActivityTest probably still reads the started intent's extras elsewhere. It also backs the new helper. The null case matters most: "other actions are ignored" and the paused and unsigned cases must still assert null. The positive cases should now fail readably if no service starts.